The premium screen logs its page-view and page-leave events through a separate, older event helper, while the rest of the app logs through the billing network probe. Event logging should go through that one shared path, so premium analytics behave like other screens and the old helper can be retired, with the same events still sent.

Today `onResume` builds an `AppPageEvents`, adds "premium_pv" with a `PremiumSimpleEventBundle(this, 0)` and hands the batch to the static `AppPageEvents.log`. `onStop` does the same with "premium_leave" and bundle code 1. `NetworkProbe` in `app.billing` is already used elsewhere, for example in `MineActivity`. I am also moving that class's flush to an instance call, so `MineActivity` changes from `NetworkProbe.flushDefaultLog(NetworkProbe())` to `NetworkProbe().flushDefaultLog()`. For the premium screen, I build a `NetworkProbe`, register each event on it and flush that same instance. A static log call that takes the batch as an argument would not fit this instance-based style.

The behaviour I must keep is in the existing comment. An event is logged on every resume, so one activity instance can send several "premium_pv" events, each paired with a "premium_leave" from `onStop`. The event names and the bundle codes 0 and 1 stay the same. Any other callers of `AppPageEvents` still need a look before the helper can go. A test should check that each resume flushes exactly one "premium_pv" and each stop flushes exactly one "premium_leave", each with the right bundle.